The topic row click listener casts every element it reads from the activity's topicList to TopicVo before it reads the image URL, id and title. This is noise now that the list is probably typed, and the casts and extra import should go while the detail screen gets the same extras.

When a row is tapped, TopicItemClickListener builds an intent for TopicDetailActivity. It reads the element at position-1 three times, each time wrapped in a (TopicVo) cast, to fill "imageUrl", "topicId" and "title". The casts, and the TopicVo import that exists only for them, suggest the list used to be raw. I am assuming topicList is now declared with TopicVo as its element type. Before dropping the casts I need to confirm that declaration in the activity, because without it the calls to getImageUrl, getId and getTitle will not compile.

Hoisting the element into a local variable would be tidier, but I am keeping the change minimal. The intent keys, the position-1 offset and the call to startActivity all stay as they are. The offset probably exists because of a header row, and I am not touching it. A test should tap a row and check that the three extras match the TopicVo at index position-1 of topicList.